On the form with the title "Foram especificados em separado:", the Sim/Não radio buttons for questions 2, 3 and 4 are in the wrong rows. Question 2's pair appears beside question 4's text, and questions 3 and 4 are each shifted up one row. A user can easily answer the wrong question. Each question's Sim/Não pair should sit on the same row as its own label, in order, so that the answers recorded match the questions the user reads.

The panel uses absolute positioning. The label bounds set the rows: jlPergunta3 is at y 205 and jlPergunta4 is at y 240, and question 2's label probably sits just above at about 170. The radio buttons don't follow that order. jrbPergunta2Sim and jrbPergunta2Nao are at y 245, jrbPergunta3Sim and jrbPergunta3Nao at 175, and jrbPergunta4Sim and jrbPergunta4Nao at 210. So question 2's pair lines up with question 4's label, and each of the others is one row too high. The pairs look like they were cycled when the rows were laid out.

The fix is to give each pair the y that matches its label, keeping the same row pitch of 35. Question 2 moves to 175, question 3 to 210 and question 4 to 245. The x positions (495 for Sim, 565 for Não) and the sizes stay the same. I could renumber the fields or swap their listeners instead, but that would tie the "question 2" field to another question's data. Moving the bounds leaves the field-to-question mapping and every item-state handler as they are. Only what the user sees changes.

The "None" buttons at x 480 already follow label order (jrbPergunta2None at 165, jrbPergunta3None at 205), so they don't need to move. I still need to confirm where jlPergunta2 is positioned and check that nothing else in the layout depends on the old y values. There is no automated test for pixel placement. A check should open the panel and confirm that each Sim/Não pair lines up with its own question's text, and that selecting it changes only that question's answer.